The result method on the ResultCallback interface needs a new, distinct name. Every implementer and every caller across the project has to agree on it, so login, register, password change and the other flows keep delivering their results. Separately, LoginActivity's prompt helper should be callable from its helper classes.

Today LoginActivity implements ResultCallback through an @Override of onResult. That method posts a LoginFailRunnable to the UI thread and returns early if the activity is finishing or the call failed. The response callbacks call callback.onResult with their own payloads. LoginCallback passes the userId on success and the state code on failure, RegisterCallback passes null on failure, and ChangePasswordCallback passes Boolean true on success. Renaming the interface method means every implementer and every call site must move together. The @Override on LoginActivity makes a missed implementer fail to compile, but the other callers and implementers elsewhere in the project still need a look. I'm doing a plain rename rather than keeping the old name and adding a forwarding default method, because a default method may not be available on this Android build.

showPrompt is private, and LoginFailRunnable is handed the activity. That helper probably needs to show the toast itself, so I'm widening showPrompt to package-private rather than adding an accessor. A test should pin down three things. Login failure still runs the fail runnable and does not continue. A successful login still reaches the activity with the userId. Register failure still reports null while login failure reports the state.